When fetching ingredient nutrition gets an access-denied response and the token refresh then yields no token, observers of the operation are never notified, so callers wait forever with no result. They should receive the original failure so the UI can react.

In onGetIngredientsNutritionFailure, an access-denied response starts a RefreshTokenTask instead of reporting the failure right away. In onTokenRefresh, a non-null token with mRetries at 0 bumps the counter and calls getIngredientsNutrition again. A null token matches nothing, and the comment even says observers hear nothing for this request. The failure is held back while the refresh runs and then dropped, so anything waiting on the observers hangs.

I'll add a branch for a null token with mRetries at 0. It stores the original response in mResponse and calls notifyObservers. For the inner callback to use response, the parameter must be final. I keep the mRetries == 0 guard on the new branch to match the retry branch and limit it to the first attempt. The case where mRetries is already non-zero probably still needs a look. A test should stub the refresh to return null after an access-denied response and check that observers get that same response exactly once.